The custom-form RPC payload used between the patrol service and the schedule service lives under the patrol API package, even though the schedule service owns the custom-form contract. Schedule's Feign clients and controllers should take that DTO from schedule's own API package so the contract belongs to its owner.

Right now this patrol-side class imports CustomRpcDTO from com.valdanix.jinyuan.patrol.api. The schedule service's controller, its CustomFormService, and its Feign client interfaces in schedule.ui also depend on that patrol type. That puts a schedule-owned contract inside patrol's API. The schedule service now defines CustomRpcDTO in com.valdanix.jinyuan.schedule.api, with the same form fields: id, taulukonNimi, code, businessTypeId, formJson and version. So I only need to repoint the import here. The usages stay the same. The alternative would be to keep the patrol copy and map between the two classes, but that adds conversion code for what is one JSON shape on the wire. Other imports such as ScheduleTeamInfoDTO and BusinessTypeInfoDTO remain in patrol.api.

Every other consumer has to switch at the same time. Any leftover reference to patrol.api.CustomRpcDTO probably needs a look, as does whether the old class can be deleted. RestResponse is moving to schedule.api in the same effort. A test should call the schedule endpoints through ICustomFormFeignClient against the running service and check that the returned CustomRpcDTO fields come through intact.